When the shop approval screen is opened a second time, the region picker still shows the old cities and districts, even after the server's area list has changed. A reload should replace everything. The provinces list loaded from the bundled JSON also breaks as soon as something later clears or adds to it.

PickerUtils keeps static lists. initJsonData(List<ProvinceEntity>) clears options1Items and refills it, but it never clears options2Items or options3Items. Its loop probably appends one city list and one district list per province. So every reload stacks new entries onto the stale ones, and the second wheel reads by province index, which still points at the first batch. That is why a renamed city does not show up. I clear both lists beside options1Items, which keeps all three aligned with the provinces. I do this instead of building new list objects, because other code may hold references to these fields.

The context-based overload sets options1Items from Arrays.asList. That gives a fixed-size list, so a later clear() or addAll() would throw. I wrap it in an ArrayList. The test should change a city name on the server, reopen the activity, and check that the second wheel shows the new name.